Brand banners for a category only get stored the first time that category arrives from the server. When a known category is synced again, its visual brands in the response are skipped. New or changed banners for existing categories then never show up until local data is wiped. Banners should be saved on every sync, whether the category is new or already stored.

In the categories sync task, each category object from the JSON takes one of two paths. If no local match exists, a new Category is built and saved, and then the TAG_VISUAL_BRANDS array is walked to save a BrandBanner for each entry. If a match exists, only the first matching category gets its fields updated through setters such as setAlcoholic, and then it is saved. The banner loop sits only inside the first path, so banner changes for categories the app already knows about are dropped.

The fix is to move the banner loop out of the if/else so it runs after either path, driven by the same jsonObject. I prefer this to copying the loop into the else branch, because one loop keeps the parsing in a single place. One thing I still need to check is whether saving a BrandBanner with the same bb_id adds a second row rather than replacing the old one. If the model has no unique key on that id, each sync will pile up duplicates, and I may need to clear or upsert banners per category first. A test should sync a category twice, with a changed banner list the second time, and assert that the stored banners match the latest response with no duplicates.